Category facets are supposed to be moved ahead of all other facets, but the comparator only reports when a category comes first. A non-category ahead of a category counts as equal, so sorting can leave categories behind other facets. The ordering should be consistent and always put categories first.

The comparison applyTo$categoryFirst returns -1 when first is a Facet.CategoryFacet and second is not. Every other pair returns 0, including the reverse case of a non-category before a category. That breaks the comparator contract, because compare(a, b) is -1 while compare(b, a) is 0 instead of 1. A sort is then free to keep a non-category ahead of a category whenever it meets them in that order, so "categories first" only holds by luck of input order. The fix is to make the function antisymmetric by returning 1 for the mirrored case.

Two category facets, or two non-category facets, still compare as equal. With a stable sort that keeps their relative order, which is probably what callers rely on. I only need to correct the comment to describe the new behaviour. A test should sort a list whose categories start after non-categories and check they end up first, with the original order kept within each group. It should also check that compare(a, b) equals -compare(b, a) for every pairing.